The offer screen is still tied to the old campaign-based offer model, so promotional offers from the server cannot be shown on it. These are offers opened by an offer link or by a push that targets an offer. The screen should take its state, banner image and events from the promotional offer feature, so a triggered offer opens with the server's data and the store's prices. Some offers come without a banner image, and those must still render instead of being impossible to pass in. Closing the screen and tapping its button must keep working.

Today `OfferScreen` takes an `OfferUiState`. It reads the displayed offer state from `dynamic`, the callback from `onEvent`, and the banner from `offer.imageUrl`, which `OfferCard` requires as a non-null `String`. The back and action taps send `OfferEvent.BackTapped` and `OfferEvent.ActionTapped(offerState)`. None of that is what the promotional offer flow produces. That flow now has its own state holder with a content state, an event sink and display options, and its own event type `PromotionalOfferUiEvent` with the same two cases. The simplest fix is to make the screen consume that state directly rather than keep an adapter from the new state back into the old campaign shape.

I keep the screen's structure. The `OfferState` it switches on is unchanged, so Loading still hides the primary button. Loading and Unavailable still render nothing below the card, and the action event still carries the current state, so the owner can tell an expired offer from a live one. The banner URL now comes from the options and may be null, so `OfferCard` has to accept `String?`. I still need to check that its image loading shows a sensible empty or placeholder header instead of failing on null. The preview `Campaign` constant only fed the old model, so it goes. The previews probably need to build the new state instead, and I'll check whatever else still references the old state and events.

A test should open the offer link and see the server's offer priced from the store's products. That means the discount badge, the yearly price and the time-limited label. It should also confirm that tapping back and tapping the button reach the owner as the new events, with the button passing the state being shown.